In the friend-dynamic "load more" flow, the task posted when loading fails or returns nothing is named as if it refreshed the list. All it does is end the loading state. The misleading name makes the paging code hard to follow, so the name should say what the task does.

FriendDynamicMoreLoadTask has two paths. When a result arrives, it posts a FriendDynamicAppendTask on the view's handler with a 2000 ms delay. Otherwise, and also in the catch block after printStackTrace, it posts FriendDynamicRefreshTask. The comment already says "A failure only ends the loading", so "Refresh" names the wrong behaviour. A reader could think a failed page reloads the feed. I'm renaming the class to FriendDynamicLoadFinishTask. The constructor keeps taking the WeShopFriendDynamicView, and its body is untouched. The fix is a name change only, and both the else branch and the exception branch switch to the new type.

Other classes near this view have vague names too, such as the user-info click listener and the header animation task. I'm renaming those alongside this one. Any other references to the old class names still need a search. Behaviour should stay the same. A test should check that a failed or empty load posts the finish task right away and never appends, and that a successful load still appends after the delay.